Two problems in the Lucene index wrapper. First, the insert path can report success even when the final commit fails, because commit errors are only logged. Callers then think documents are durable when they are not. Second, closing the index stops at the first failing step. If the writer fails to close, the directory and the searcher manager are never released, which leaks file handles and locks. Insert should report a failed commit, and close should always attempt every resource.

Right now `commitIndex()` is void. It catches `IOException` and any `Throwable`, logs them, and returns normally. The insert method calls it in its `finally` block and then returns `success`, so that value reflects only the add phase. A commit that throws leaves `success` untouched. The doc comment says the method never throws, and I want to keep that, because it runs in `finally` and must not mask an earlier exception or skip the return. Making it return a boolean keeps that contract and still lets the caller see the outcome. In the insert's `finally` I'll AND that result into `success`, so a failed add is never flipped back to true. Other write methods that call `commitIndex()` can keep ignoring the result, but they probably deserve a look later.

For `close()`, the second try block closes `indexWriter`, `directory` and `searcherManager` one after another. The first exception jumps to the catch, so the rest are skipped. I could nest a try/finally for each, but Lucene's `IOUtils.close` already closes every argument, keeps the first exception and suppresses the later ones, so I'll use it and keep the same order. The outer catch still logs, and the success log still runs only when nothing threw. The comment above the block has to describe the new behaviour.

Tests should cover three cases. Insert returns false when the commit throws, even if every add succeeded. Insert stays false when an add failed and the commit succeeded. A throwing writer close still results in the directory and the searcher manager being closed.